In the @-mention app message cards, a message whose app type is neither "workflow" nor the one other supported type can show the creator name, node label and time of an unrelated message. This happens when a recycled list row is reused. Such messages should show no creator or time and no node label, so users never see wrong details.

When the provider binds a message, it fills createByTv, nodeTv and timeTv only for "workflow" and one other app type. For any other type it leaves those views as they are, and the existing comment says so. List rows are reused. A holder that last showed a workflow message keeps that creator, time and visible node label when it is rebound to a message of an unknown type. A null app_type probably ends up the same way, since "workflow".equals(null) is false.

I'll add a final else branch. It sets createByTv and timeTv to empty text and sets nodeTv to GONE, matching how the second branch hides the node label. Resetting every field before the if chain would also work, but it writes each view twice, and an explicit else reads more clearly beside the existing branches. I'll update the comment to say what happens now. A test should bind a workflow message to a holder, then rebind the same holder to an unknown type, and check that both texts are empty and nodeTv is GONE.